Podcast episodes in the audio catalog need a playable stream link, but today a stream link can only be taken from a full article model, not from an episode's own document. The article models have also changed shape: the files payload and the extra item's list are named and typed differently. Stream links should resolve for both the audio show and each podcast episode.

Today `streamUrl` on `ArticleDetailModel` reads `data.files.data`, then the nullable `data?.document` cast to `ArticleDetailDocument`. It picks the first EXTRA content item and scans its `json` list for a LINK item, returning that item's `attributes.href`. The models now expose the payload as `contentDotJson` with a non-null `data`, and the extra item's list as `data` with entries that can be null. So I update the access path, drop the now-needless safe call on `data`, and switch to `it?.type` when matching LINK. I keep the early-return structure and the hard cast to `ArticleDetailDocument` as they are.

Podcast episodes arrive as `WebContainerNode`s. Such a node carries a `document`, not an `ArticleDetailModel`, so the existing function cannot serve it. I add a `streamUrl` on `ArticleDetailDocument` itself, written as a flat chain of safe calls, so the catalog builder can call `node.document?.streamUrl()`. I could make the model version delegate to the new one, but I leave it alone to keep this change small.

Tests should pin down that the href is returned when an EXTRA item holds a LINK item. The result should be null when there is no EXTRA item, when the list is missing, or when it holds only null or non-LINK entries. Null list entries should be skipped rather than throwing.